Several callback parameters and local variables across the app have names that don't match what they hold. In MatScanDialog, both scan-mat Retrofit callbacks call the BPAScanCustomerLogoMatResponseDTO result "bpaMessageHeaderDTO", which suggests a message header rather than the scan response. Maintainers want these names to describe their contents so the code reads correctly. No behaviour should change.

In MatScanDialog, two anonymous AbsRetrofitCallback subclasses override onSuccessResponse. Each receives a BPAScanCustomerLogoMatResponseDTO but names it bpaMessageHeaderDTO. The first passes it straight to onScanCustomerLogoMatResponse along with requestDTO. The second checks getErrorCode() against "OK" and either calls ErrorCodes.checkAndShowGenericErrors or moves BulkPackingActivity on via updateDeliveredQtyForType1 and goToNextRouteBulkLine. The name likely comes from a general message-header type and is misleading here. I'll rename both parameters to "response". I considered a more specific name such as scanResponse, but within a callback whose type already says what it is, "response" is clear and short.

This is part of a wider naming cleanup in other files too. PermissionsUtil's editNameDialogFragment becomes permissionDialog. RetrofitClient's getRetrofitBuilder, which returns a Retrofit instance rather than a builder, becomes getRetrofit, with its javadoc fixed and its one caller in getApiRestService updated. Other renames cover colorId, defaults, moviesList, deadlineString and getIntent. BulkPackingActivity's isRouteControlBulkLineNotCustomerTypeAndPacked becomes isRouteControlBulkLineNotCustomerTypeAndNotPacked, since its comment says it returns true only for lines that have not reached their target. Every rename is local or private, so a compile confirms all references are updated. No logic changes, so existing tests should pass unchanged and no new test is needed.